The local holding the pieces of the split device name is called `splittedString`. The name is awkward and says nothing about what the pieces are. Rename it to something that reads naturally and describes its contents. Device-name behaviour must stay exactly the same.

In the device info fragment, the result of `deviceHelper.findDeviceName(Build.MODEL)` is split on a literal "&" using `Pattern.quote`. The result goes into `splittedString`, and elements 0 and 1 feed `deviceNameFirst` and `deviceNameSecond`. If there is no "&", reading index 1 throws `IndexOutOfBoundsException`. The catch then falls back to the raw `Build.MODEL` with an empty second line. The only problem here is the name: "splitted" is not a word, and "String" repeats the type. I'm renaming it to `nameParts` because it holds the parts of the device name, and the same name suits the split file name in the update activity's `installApk`.

This is a pure rename. I'm keeping the split, the indexing and the exception-based fallback exactly as they are, even though a length check would be clearer. Changing the control flow would go beyond a naming cleanup. The variable is local to this block, so nothing else in the file refers to it. A test should show that a name containing "&" still yields both lines, and that a name without "&" still yields the raw model and an empty second line.